The shared game state on the midlet has field names that contradict what they hold. The sound volume lives in playerLevel, vibration in lastLevel, the chosen car in gameTick, the track in lives, the game mode in bonus, difficulty in score, the racer table in scores, and so on. Reading the race setup, audio or result code means mentally translating every reference, and comments repeat the misleading names. I want these fields named for what they actually mean, with every user and comment updated to match, and no change in behaviour or in the saved settings record.

Right now GameCanvas reads the midlet's static fields everywhere. It uses midlet.playerLevel as the sound volume: it gates pendingAction 2 on key 49, pauseMusic, stopMusic, playEvents and loadMusic, and it indexes MenuCanvas.volumeLevels with playerLevel - 1. It uses midlet.lastLevel to gate vibrate(500), midlet.gameTick to pick the player's car frame and stats, midlet.lives / 3 to choose the tile set, and midlet.lives alone as the level offset into lev.bin and kier.bin. It uses midlet.score as the opponent stat-table row and midlet.bonus as the game mode (1, 3, 4, 5 get special handling). midlet.stateGame is the count of scripted opponents, midlet.stateSettings is the starting place written back as the result, midlet.pendingAction means a game is in progress, and midlet.difficulty counts rounds against 2 and 8.

None of these names is wrong in a way the compiler notices. They are simply misleading, and the comments inherit the confusion. One example is "the type taken from midlet.gameTick". Worse, GameCanvas has its own pendingAction field beside midlet.pendingAction, and the two mean unrelated things. The cause is only naming, so the fix is renaming. The names I'm choosing follow the usage: soundLevel, vibration, backlight, playerCar, difficulty, track, gameMode, round, gameInProgress, racers, ranking, lastRacer and requiredPlace.

I could leave the fields alone and add explanatory comments, or wrap them in accessors. Comments would still leave every call site reading gameTick * 17 for a car frame. Accessors would add indirection on a small MIDlet for no gain. A straight rename of the statics is the smallest change that makes the code read correctly.

The tricky part is that two names get reused. "difficulty" currently holds the round counter and becomes "round", while the old "score" becomes "difficulty". I have to move all old difficulty uses to round before moving score to difficulty, or the comparisons midlet.difficulty < 2 and < 8 will silently end up on the wrong field. A mechanical search-and-replace in the wrong order would break that. The types stay as they are: difficulty becomes an int where score was an int, and round stays a byte. That matters because loadSettings and saveSettings cast into the 9-byte header in fixed slots. That order must stay identical, with soundLevel at 0, vibration at 1, backlight at 3, round at 5, difficulty at 6, gameMode at 7 and requiredPlace at 8, so that existing saved records still load. GameCanvas's own pendingAction field is unrelated and keeps its name.

Beyond this file, MenuCanvas reads and writes the same fields. These include the sound prompt, the gameInProgress check after loadSettings, the volume comment and roundsPerMode indexed by gameMode. Its racerNameIds comment refers to scores[0][n]. The emulator tests look fields up by string, for example Emulator.getInt("midlet.playerLevel"). Because those strings are not checked by the compiler, each one must be updated by hand, and any others in files I haven't opened still need a look.

For tests, the existing front-end checks should pass unchanged apart from the new field strings. Choosing OFF on the sound prompt leaves midlet.soundLevel at 0 with no music. Accepting it leaves 1 with music. Cycling the SOUND menu tracks soundLevel, and vibration OFF sets midlet.vibration to 0. I'd also want a save-and-reload round trip that checks each setting lands back in the same field. A finished championship race should still clear gameInProgress when gameMode is 4 and the level result is -1 or lastRacer + 1.